Tests that drive the app through Device can click views and wait, but they cannot touch the screen at a point. The ring menu's icons are drawn inside one custom view, so tests cannot choose an icon and have no way into the overview screens.

Device already starts the app, runs the looper for a set time, returns the screen in front and collects the texts in a view tree. That is enough for ordinary buttons, since performClick does the work. The ring view is different. It draws its icons itself and decides which one was hit from the coordinates of a touch, so a click on the view carries no position. What I need is a helper that puts a finger down at a window coordinate on the current activity and lifts it again. I plan to send the events to the decor view with dispatchTouchEvent, so the usual hit-testing picks the ring. Calling the ring's onTouchEvent directly would skip that routing and would tie the helper to one view.

The finger goes down, the looper runs for 100 ms, and the finger comes up with the same downTime, so the view sees one coherent gesture. Each MotionEvent gets recycled. I don't send ACTION_MOVE events, because a tap should not look like a drag. Coordinates are relative to the window, so callers have to add getLocationInWindow to the icon's local point. A test should open the overview ring, tap an icon's computed position, and check that the expected screen comes up.